The wheel settings screen is still wired to the old second preference interface and to listener and theme method names that the other settings screens no longer use. The main settings screen and the recent-strip card already register listeners with add/remove calls and take their primary text colour from the theme's general text colour, so the wheel settings screen is out of step with them. It should use the same preference source and listener conventions as those screens, keep refreshing its wheel apps when preferences change, and colour its primary text like the rest of the settings UI.

Right now WheelSettingsPresenter stores a PreferenceSource2 and builds a PreferenceSource2.Listener whose onPreferenceChanged calls updateWheelApps. In onAttached it calls registerListener on both the preference manager and the theme manager, then refreshAll. onDetached calls unregisterListener on both. updateTheme sets the screen's primary text colour from theme.getTextPrimaryColor. SettingsPresenter and the recent-strip SettingsUserAction work differently. They call addListener and removeListener, their listeners implement onChanged or onThemeChanged, and they read getTextColor, getTextSecondaryColor and getCardBackgroundColor from Theme. This presenter is the odd one out.

I am moving the presenter onto PreferenceSource and its Listener, overriding onChanged, and switching both managers to addListener and removeListener. I could wrap the old interface in an adapter, but that would keep two preference interfaces alive for one screen, so a straight move is simpler. For the primary text colour I am using getTextColor, which the other screens also use. Secondary text, card background and background colour stay on their current getters.

The listener fields are final and created once in the constructor. That means onDetached still removes exactly the instances onAttached added, and the existing comment stays true. Registration still happens before refreshAll, so a change that arrives in between is not lost. The theme listener this class creates still needs a look, to confirm it overrides onThemeChanged the way the other screens' listeners do. Whatever constructs this presenter also needs checking, to confirm it hands over a PreferenceSource. A test should cover these points:
- onAttached adds both listeners, and onDetached removes the same instances.
- A preference onChanged triggers updateWheelApps.
- updateTheme passes getTextColor to setTextPrimaryColor, with the other colours unchanged.